The height step of the onboarding intake no longer fits the code around it. The keyboard "done" and "next" helpers it imports have moved to the shared UI extensions. The profile now gives the height with its unit under a different accessor. The text watchers for the centimetre, feet and inch inputs now live in their own classes, and those classes need to read and write the fragment's state. The screen should build again and behave as before: it should load the stored height, keep the metric and imperial fields in step, and record whether the user switched units.

HeightFragment takes its starting values from userDetails. It copies userDetails.height into currentHeight and also reads heightCm and heightInches. Before saving, it compares currentHeight.unit with the profile's unit and stores the result under "intake_height_unit_changed". The order matters, and the comment says why: after setHeight the stored unit always matches, so the flag would always be false. The profile now exposes the unit-carrying height as heightWithUnit. I will read it in both places, the initial load and the pre-save comparison, and keep the comparison ahead of setHeight.

The keyboard helpers onEditorDone and onEditorNext are still imported from app.sync.task, but they now live in app.ui.extensions as doOnKeyboardDone and doOnKeyboardNext. Aliasing them on import under the old names keeps every call site in the fragment unchanged. The done helper is also reached elsewhere through a profile-side onActionDone wrapper.

The watchers are now standalone Java classes: CentimeterTextWatcher and the FeetTextWatcher and InchTextWatcher in app.intake.height. Each one receives the fragment and assigns fragment.heightCm or fragment.heightInches directly, then calls fillImperialInput or fillMetricInput. From Java, a plain Kotlin var is only reachable through a getter and setter, so I mark heightCm, heightInches and isUpdatingText with @JvmField to give them a real field. I could write getters and setters instead, but the watcher classes already assign fields, so @JvmField is the smaller change. The watchers now call the converter as cmToInches and inchesToCm.

When I wire them in setupWatchers, the inch input receives the class named FeetTextWatcher and the feet input receives InchTextWatcher. The names do not obviously match the inputs, so I still need to check which input each class actually parses before I trust the wiring. The removal of any previous watcher before adding a new one stays as it is, so repeated setup does not stack listeners.

A test should enter a centimetre value and check that the inches are truncated, not rounded; 250 cm should store as 98. It should enter imperial values and check that the centimetres follow. It should confirm that text written while isUpdatingText is set does not trigger conversions back. It should check that "intake_height_unit_changed" is true only when the chosen unit differs from the one loaded from the profile.